The Urdu translation screen uses placeholder local names that say nothing about what they hold. The surah and ayah numbers that arrive from the launching intent live in fields called what2 and what3. The parsed volume is called yo, and the bookmark button in booku is called zzz. Anyone reading the screen's startup or audio-mode code has to trace each of these back to its source to learn its meaning. The names should say what the values are, so the screen reads the same way as the English translation and audio screens. Behaviour must not change at all.

In onCreate, the screen reads the "srno" and "ayano" extras into the fields what2 and what3. It returns early when the surah value is null or is the same object as the literal "". Otherwise it writes both values into editText1 and editText2 and copies them into gsurah and gayah before calling trans(). When wah is "q", "u" or "b", it also sets stopper to "con" and parses vol into an int called yo. It maps yo to val as (yo-1)/99, which is 0.0 at 1 and 1.0 at 100, and then calls play(). In booku, a Button named zzz is read twice, once for the "Disabled" label and once for "Save BookMark". None of these names tells the reader anything.

I'm naming the two fields after the extra keys they are filled from: srno and ayano. That keeps the path from intent to field obvious, and it matches the names I'm using in the matching blocks of the English translation and audio screens. I'll name the parsed int volume, which sits next to the string vol and the float val. I considered merging it into val, but keeping it separate leaves the arithmetic and its comment exactly as they are. For the bookmark button I'm using the short name s, since it is only used for two label checks a line apart.

The main risk is missing a reference. what2 and what3 are fields, not locals, so I need to search the whole class for any other reads, for example in trans(), the navigation handlers or the bookmark code, and rename those too. The compiler will catch any reference I miss. I also need to check that no local in booku or elsewhere is already called s, srno or ayano in a scope where it would shadow or clash. booku already declares EditText locals d and e, so s does not collide with them. The default values "1" for both fields stay as they are. The reference comparison srno == "" stays as it is, because fixing it would change behaviour and is outside this rename.

There is no logic change to test. Still, a quick manual run should confirm several things. Launching the screen with srno and ayano fills both edit texts and shows the translation. Audio mode with vol 100 plays at full volume, and the relabelled buttons still ignore presses. Save BookMark still works from the normal, non-audio mode.